When a user picks a credit card in the Wuka card list to make a repayment plan, the plan screen only receives a set of loose card fields. It gets nothing about the selected channel, such as whether it is a landing channel, its acquirer code, self-select mode, or merchant options. So the plan cannot follow the channel's rules. Also, when a card turns out to be unbound, the user is sent to the old bind-bank screen instead of the credit-card add flow. The plan screen should get the whole card and the channel settings, and unbound cards should go to the add-credit-card flow.

Today, in the branch that starts MakeDesignActivity_, ActivityWuka2 copies about ten fields one by one from the bindCard into the intent: account, limit, bill and repayment days, bank code, phone, CVN, expiry, bind id and bank short name. None of the chosen channel's settings go along. The plan screen therefore cannot tell whether the channel is luodi, which acqcode to use, or whether the self-select (iszixuan), isls and merchant (isshanghu) modes apply. In the unbound branch, the code shows the "此卡没有绑定，请先绑定" toast and then opens BandBank2Activity_. The credit-card add flow is AddCreditActivity_, so that is where the user should go.

Because BindCard is now Serializable, I can pass the whole object as one "bindCard" extra instead of keeping a growing list of keys. Newer screens such as ImproveActivity already take an @Extra BindCard. Passing the whole card also carries fields the loose extras never sent, such as ID_CARD_NUMBER, BANK_ACCOUNT_NAME and INCREASE_LIMIT_STATUS. The channel values go as separate extras named "isld", "acqcode", "iszixuan", "isls" and "isshanghu", read from channel.

MakeDesignActivity has to change with this. It must declare the bindCard extra and the five channel extras, and anything it forwards downstream still needs a look, because the old per-field keys will no longer arrive. AddCreditActivity_ still receives bankCode, bankName and bindId, and I need to check that it reads those names. A test should confirm three things: the plan screen gets a non-null card whose fields match the list item, the channel flags arrive unchanged, and an unbound card lands on AddCreditActivity.